The singleton accessors in PictureSelectorUtil lock on PreferencesHelper.class instead of their own class. That looks like a copy-paste slip and ties unrelated code to the same lock. Each class should guard its own instance creation so the double-checked initialization reads correctly.

Both entry points in PictureSelectorUtil set pictureSelector from the given fragment or context. Then they do a double-checked null test on the static pictureSelectorUtil, and inside that they enter synchronized (PreferencesHelper.class). Single-instance creation still works, because both paths lock on the same object. But the monitor belongs to another class, so any code that syncs on PreferencesHelper.class contends with picture selection for no reason. It also reads as a mistake. SkipUtil already locks on its own class, so locking on PictureSelectorUtil.class makes the utilities consistent. Locking on a private static final object would also work, but it adds a field for no gain here.

Both overloads must switch together. Otherwise they would use different monitors and could race to build two instances. The comment on volatile and the inner null check stays valid. Alongside this I am renaming oddly cased members elsewhere (setTimeListenerListener, HideAdd, the SkipUtil field) and updating their callers. A test could call both accessors from several threads and assert that they all get back the same instance.